On the messages tab, tapping any conversation row opens a one-to-one chat, even when the row isn't a person. The system conversation ("administrator") should open the system messages page. A family group conversation should open that family's group chat. Right now both land in a meaningless C2C chat. Users can't reach system notices or their family chat from the list.

Today the item click listener in ConversationFraAdapter ignores the kind of conversation. It always calls ChatNavigator.openChat with CommonUtil.toUserId(item.c2cUserID) and the face URL. For the system account that starts a chat with "administrator". For a group row c2cUserID is probably empty, so it opens a chat with no one. I'll branch on the row itself. If c2cUserID equals "administrator", start SecretaryPage directly from the clicked view's context, which means the listener needs the view argument rather than ignoring it. If groupID is non-empty, call ChatNavigator.openFamilyGroup. Otherwise keep the existing openChat call. The administrator check goes first so it wins regardless of other fields.

openFamilyGroup needs a family id as well as the group id. The conversation row doesn't carry one, so I'll take it from FamilyCache.getGroupEntrance().familyId. That assumes the user's cached family entrance matches the group being tapped, which still needs a look if a user can see more than one group. The long-click dialog stays as it is.

Tests should drive the real main screen, switch to the messages tab and tap a row. A system notice row should start SecretaryPage and show the notice text, not JSON. A group row should start the family chat activity with the group id passed through as an extra.